When a published chapter has pending correction marks, tapping it in the published chapter list opens the old manage screen, where the marks cannot be accepted or ignored. Such chapters should open in the newer editor so authors can act on the corrections.

Right now the click handler picks EditRichPublishActivity when getIsfinelayout() is 1 and the older ManagePublishedChapterActivity otherwise. It passes the chapter as JSON under "ChapterFragment.CHAPTER_KEY" and starts it for result with request code 1. The older screen does not handle correction marks. The newer ManagePublishedChapterActivity in com.app.main.write.activity does, but it reads the chapter from a bundle: a "CHAPTER" extra built by BundleUtils.createBundle with the JSON under "PARAMS_KEY".

I will keep the existing routing and override it only when the chapter is not fine-layout and getNewCorrectMark() is greater than 0. In that case I switch the target class to the newer activity and add the bundle extra. The old extra stays on the intent, which does no harm. Fine-layout chapters keep going to the rich editor even if they have marks. Changing the default for every chapter would be broader than this need.

The newer activity's result handling needs a check, probably, so that request code 1 still refreshes the list. A test should confirm that a chapter with marks is routed to the new activity with the bundle, and that a chapter with zero marks still goes to the old screen.